When Razorpay reports a payment error whose message is not JSON with error.description, the chat payment screen crashes. It should still show the usual error handling, using the raw message or an empty string. Closing the screen should also not leave the payment dialog on screen.

Today onPaymentError parses the message as a JSONObject and reads error.description. Any JSONException, whether from plain text or a missing key, is wrapped and rethrown as a RuntimeException, while a null message makes new JSONObject throw a NullPointerException that the catch never sees. That happens before any dialog or analytics call, so the user sees a crash instead of the error flow. I would rather catch the failure and fall back to the raw message, or an empty string when it is null. That keeps the code-0 user-cancel check and the dialog path working as before. A non-JSON message can't match the cancel description, so it will go to the error dialog rather than the toast. I also need to update the doc comment to match.

Separately, the closing path dismisses the progress dialog before finish() but leaves paymentDialog alone, so it can outlive the window. I'll dismiss it there too when it is non-null and showing. Tests should cover a null message, a plain-text message, JSON without error, and valid JSON, and confirm that none of them throws.